The reminder alarm receiver starts the overlay reminder service through an unclear helper, q3.B, imported from the unnamed package. Nobody can tell from the call what it does. It should use the standard AndroidX way of starting a foreground service, so the code reads clearly and matches the rest of the cleanup.

When the alarm fires, ReminderAlarmReceiver records reliability_alarm_fired_at. If the overlay reminder is enabled and Settings.canDrawOverlays allows it, the receiver passes an Intent with OverlayReminderService.ACTION_TICK to q3.B, then returns. Any exception is swallowed and execution falls through to the rest of the method. The name q3.B says nothing. Given the target, it is probably a wrapper that calls startForegroundService on newer API levels and startService otherwise. ContextCompat.startForegroundService does exactly that, so I use it and drop the q3 import. The same replacement is happening in MainActivity's imports alongside its move to FlutterActivity and MethodChannel.

The try/catch and the early return stay as they are, so failure behaviour does not change. I still need to check whether q3.B did anything beyond the version switch, and whether other callers still use q3. A test should assert that an enabled overlay with draw permission starts OverlayReminderService with ACTION_TICK and returns without taking the fallback path.